The ebook series screen code imports several types under misleading aliases. Relay shows up as `b_2`, BookshelfNavigation as `EmptyStateAction`, and DeeplinkParser as `UrlUtils`, and the same alias `b_2` means different classes in different files. This makes the empty-state model and the code around it hard to read and search. Every reference should use the real type name, and behaviour should stay exactly the same.

In the empty-state model, `Relay` is imported as `b_2` and `BookshelfNavigation` as `EmptyStateAction`. So the field reads `lateinit var emptyStateRelay: b_2<EmptyStateAction>`, and the two click streams map to `EmptyStateAction.BACK_TO_BOOKSHELF` and `EmptyStateAction.GO_TO_STORE`. The KDoc even names the alias instead of the type. Nothing is broken at runtime. The cost is readability: `EmptyStateAction` looks like a real type you could go and find, and `b_2` in this file is Relay, while in the fragment it is AndroidSchedulers and in the controller it is Observable (with `a_2` as PublishRelay there). Anyone reading across these files gets misled.

I will drop the `as` clauses and use `Relay` and `BookshelfNavigation` directly, including in the KDoc. I am choosing full names over a better alias because none of these names clash within a file. The same cleanup belongs in the fragment, the epoxy controller, the writer-info model and the category filter model, and probably in other files that use these aliases too. The controller also aliases the epoxy model classes with trailing-underscore names that look like Epoxy's generated `_` classes. I still need to check how those imports and their call sites should resolve, because the generated classes exist under those names. The `@EpoxyAttribute` field type keeps the same underlying class, so the generated setter's signature should not change. A build plus the existing UI tests for the empty-state buttons should confirm both buttons still emit the same enum values.